After discovering a printer (e.g. prSN28 at 127.0.0.28 via the Generic SNMP adapter), persisting the device factory, removing the device and restoring it, the restored device should still have its class's members and answer its _statusPing call, as a freshly discovered one does. Restore should bring back its stored values without losing class behaviour.

When ElementToXmlTranslator rebuilds a composite element, it creates a new CompositeElem of the stored class. It then adds every stored child under its name with build. If the instance already holds a map of its own under that name (a class's meta map, copied on first read), the stored map replaces it. Any members the class keeps there are lost, which probably breaks _statusPing. I will merge a stored MapElem into that own map, recursing, but only when it is a MapElem whose parent is the result. Lists still append, non-map children are still built and added by name, and maps that are not the element's own are still built and added by name. Simply skipping stored maps would keep the members but lose the stored values. NewDevice also needs a look for how transport addresses and their aliases move between devices.

The test should discover the printer, persist, remove prSN28 and restore. It should check that a stored value is restored, with dateLastDiscovered equal to "retrievedViaDfp". It should also check that CallMethod on deviceFactory.devices.prSN28 _statusPing returns true.